The genre screen's movie lists (all movies, latest, rating) and the series-by-year list each have their own paging data source and factory, although they probably differ only in which list endpoint they call. Any fix to paging behaviour, such as the page keys or how failed requests are handled, has to be copied into each of them, and they can drift apart. Those lists should page through one shared, well-tested implementation that takes the endpoint as a parameter. What users see should not change: the same items, the same page numbering from page 1, and the same silent handling when a request fails.

Right now `GenresViewModel` has separate injected factories: `MovieDataSourceFactory` for all movies, `MovieLatestDataSourceFactory`, `MovieRatingDataSourceFactory` and `SerieYearDataSourceFactory`. `MovieDataSource` pages `getAllMoviesCall` with page 1 as the first key. The initial load hands on 2 as the next key. `loadBefore` gives `params.key - 1` while the key is above 1, or null otherwise. `loadAfter` gives `params.key + 1`. A failed or unsuccessful response reaches no callback. The same `enqueue` callback body appears three times inside that one class, and the other factories probably repeat the whole class with a different API method.

The only thing that really varies is the call: given the API key and a page, it returns a `Call<GenresData>`. So I will make `MovieDataSource` take a `BiFunction<String, Integer, Call<GenresData>>` in place of `ApiInterface`. The three load methods will share one private `load(page, onPage)` helper, and each will supply only the keys it passes to its callback. `MovieDataSourceFactory` will hold the same function and create a new source over it on every invalidation.

One alternative is an abstract base class with a `call()` hook that each subclass overrides. That keeps one class per list, which is the boilerplate I am trying to remove. Another is an enum switch on the list type inside the data source, but that couples the data source to every endpoint. A function parameter lets the view model write `apiInterface::getByLatest` and similar references. The cost is that the factory can no longer use `@Inject`, because Dagger cannot supply the function. The view model therefore takes `ApiInterface` and builds the four factories itself. I still need to check the project for any other place that injects `MovieDataSourceFactory` or the three factories I am replacing. I also need to check whether those classes can be deleted or are still used elsewhere. The movie year and views factories and the series, anime and episode factories stay injected as they are for now.

The method references must match the `BiFunction` shape exactly. I need to confirm that `getAllMoviesCall`, `getByLatest`, `getByRating` and `getByYeartv` each take the API key as a String and the page as an Integer, and return `Call<GenresData>`. If any of them returns a different body type or takes its parameters in another order, it won't compile. The series-by-year list will run through a class named for movies. The name is misleading, and the class comment should say it covers any list call. The key still comes from `settingsManager.getSettings().getApiKey()` on every request, as it does now. Changing the constructor parameters of `GenresViewModel` should only affect the generated injection code, but the ViewModel factory wiring is worth a quick look.

For edge cases, the response handling has to stay exactly as it is. The callback fires only when `isSuccessful()` is true and the body is non-null, and it receives `getGlobaldata()`. On failure nothing is passed on. The old `loadBefore` ends at null when the key is 1 or less, and that has to hold for every list, not only all movies.

A test should use a fake `BiFunction` that records the key and page it is given and returns a stub `Call`. It should assert that `loadInitial` requests page 1 and hands on next key 2. It should assert that `loadAfter` with key n requests page n and yields n+1, and that `loadBefore` with key 1 yields null while key 3 yields 2. Finally, it should check that an unsuccessful response or a null body triggers no callback, and that the factory's `create()` returns a fresh source each time.